In the firm profile screen, the two category pickers for adding a sale and adding a vacancy build their dialog labels in variables called mAnimals and Animals. The names look left over from a dialog example and say nothing about what the lists hold, which is shop categories and vacancy categories. Anyone reading or changing these click handlers has to work out what "animals" means, and an explanatory comment repeats the misleading name. The variables should be renamed to describe the category labels they hold. The dialogs must look and behave exactly as they do now.

Both click handlers in Firm_profile_info open an AlertDialog from a CharSequence array named Animals. The sale picker first fills a List<String> called mAnimals with twelve labels, from "KİŞİ" to "TİKİNTİ, TƏMİR", then turns it into that array. The vacancy picker declares its Animals array inline with twelve labels, from "Maliyyə" to "Müxtəlif". The names carry no meaning here, and a comment in the sale handler says each dialog index matches "the position of its label in mAnimals". That comment explains the index mapping to E_MainPage_Endirimler's grid, so it should use a clear name too.

I'm renaming rather than restructuring. One option is to build the sale list inline as an array, the way the vacancy picker does. Another is to move both label sets into shared constants or string resources. Either would touch how the arrays are built and risk changing order, and the comments say that order decides which category index gets passed on. Renaming keeps every label, every position and the toArray call exactly as they are. I'll use categoryNames for the list and categories for the array in both handlers so the two pickers read the same way. Each name is a local inside its own onClick, so reusing categories twice doesn't clash.

The identifiers only appear inside these anonymous listeners, so nothing outside the file depends on them. The only other edit is the comment reference, which becomes categoryNames. The setItems calls change only in the argument name. The item index handling inside the inner onClick stays untouched. Java would catch a missed reference at compile time, so a leftover Animals can't slip through silently.

No behaviour changes, so there's little new to test. A useful check is still that each dialog shows the same twelve labels in the same order. Picking the first and last entries should still give index 0 and index 11. That confirms the rename didn't disturb the index contract with the category grids described in the comments.